The data-binding classes use meaningless parameter names such as obj, i2, z, bool and str in their constructors, bind/inflate helpers and abstract setters. Readers and IDE hints can't tell that obj is the binding component, i2 is the local field count, or z is the attach-to-parent flag. Javadoc even refers to i2 by name. I want these parameters renamed to descriptive names across TitleBinding4 and the sibling binding classes, with the comments updated to match. Signatures, types and behaviour must stay exactly as they are, because callers depend on them.

Today TitleBinding4's constructor takes Object obj, View view, int i2 and then the five views, and it hands obj, view and i2 straight to the ViewDataBinding superclass. The static helpers bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent take boolean z and Object obj. They forward these to ViewDataBinding.bind or inflateInternal with R.layout.title_with_ad, or go through DataBindingUtil.getDefaultComponent(). The abstract setters setSelected, setSubTitle and setTitle take bool and str. None of these names says what the value means, and the constructor's Javadoc has to mention "i2" to explain that it goes to the superclass unchanged.

The fix is a rename only. obj becomes bindingComponent, which matches what bind and inflateInternal expect and what getDefaultComponent supplies. i2 becomes localFieldCount, the meaning of the third ViewDataBinding constructor argument. z becomes attachToParent, since it is passed as the attach flag to inflateInternal. The setter parameters take the name of the property they set: selected, subTitle and title. I'm leaving setCount's num as it is for now; it probably deserves a look too. The view parameters (constraintLayout, textView, textView2 and so on) also stay as they are. The Javadoc already spells out their order (root, sub title, title, ad label, line), and the field assignments make their roles clear.

I could rename method names too, or reorder the constructor's view arguments to match the field order that the comment warns about. I'm not doing either. Method names and argument order are part of the callable surface, and other code relies on them. Parameter names in Java are not part of the binary signature, so renaming them can't break callers. That is why this stays purely cosmetic.

The edge cases are about not accidentally changing behaviour while editing. Each forwarding call must keep the same argument positions. bind takes the component first and the view second. inflateInternal takes the parent, then the attach flag, then the component. inflateWithComponent must still pass null and false literally. Comments that refer to the old names have to be rewritten, the Javadoc "i2" in particular, so they don't point at parameters that no longer exist. The existing explanatory comments about the cast and about detached roots should stay as they are.

The same treatment goes to the sibling bindings: SearchKeywordBinding2, ItemMoreBinding, SearchAutoCategoryBinding and the others. That way the whole set reads consistently. That includes their comments mentioning z or i2, and setters like setMoreVisible, whose parameter becomes moreVisible. Any subclass implementing the abstract setters keeps compiling regardless, but it is worth renaming their parameters for consistency where I touch them.

There is no new behaviour to test. What a check should pin down is that the code still compiles and that inflating title_with_ad still yields a TitleBinding4 whose rootLayout, subTitleView and titleView are wired as before. It should also confirm that the attach flag and the component still reach inflateInternal in the right slots. An existing inflation test for each binding, if there is one, should pass unchanged.